Callers written against ContentService cannot use IssueLoaderImpl today, even though it already loads the same configuration and per-publication values. That leaves two parallel loading paths to maintain. IssueLoaderImpl should also serve as the ContentService, so both kinds of caller share one loader.

IssueLoaderImpl currently implements only IssueLoader. It asks the publication service for the publication on the background executor and posts the result to the callback through the main thread runner. ContentService declares loadConfiguration with its own ContentCallback, and that callback has its own onLoaded and onError. Because those signatures are separate, the implementation cannot serve both interfaces. I am making ContentService.ContentCallback extend IssueLoader.LoadCallback so the two callbacks become the same type. Then IssueLoaderImpl can implement ContentService and have loadConfiguration simply delegate to load(callback). That avoids a wrapper or adapter that would translate one callback into the other, and it keeps the threading behaviour identical for both paths.

Anything that implements the old ContentCallback's onLoaded(AppConfig, HashMap) or onError(BillingError) now has to match LoadCallback's methods instead. Those callers still need a check, along with the wiring that provides ContentService. A test should verify that loadConfiguration reaches the same callback, with the same success and error results, as load.